Across many fragments, private helpers that do unrelated jobs (building a pie chart, filling dates, wiring refresh, loading lists, setting up tabs) are all named adjustToolbarHeight. The names mislead anyone reading the code. Each helper should be named for what it actually does, with no change in behaviour.

In GlucoseTargetRateFragment, the private adjustToolbarHeight has nothing to do with toolbars. It builds a list of SliceValue entries, one per non-empty percentage category, each with its state colour. The success callback calls it right after hiding mNoData and before setPercentTexts. The same misleading name appears in many other fragments, where it initialises dates, sets the swipe-refresh listener, creates tabs or issues a load request. A reader searching for toolbar logic ends up in the wrong place, and the comments on many of them already describe what they really do.

I'll rename each helper after its actual job. Here that is setupPieChart, and it matches the pie-chart method in ReachMarkBloodPressureFragment. Each method is private, so only its own call sites need updating, and the call order stays exactly as it is. That order includes the existing fact that the slices are built before any text is set. Since this is a pure rename, a compile and a quick check that the chart still renders should be enough.